When the key generator can't write its output, for example because the output directory doesn't exist, it logs the error but still exits with status 0. Scripts and CI jobs then treat a failed run as a success. Failures should end the command with a non-zero status.

Today KeyWriter catches IOException in two places. One is while resolving the output directory and the other is while writing a key file with Files.write. In both it logs the message and stack trace through LOGGER.error and then calls System.exit(0). The comment there notes that the JVM ends at that point, so the null outputDir never reaches the return. The behaviour is correct to stop, but the status code claims success. I'll change both exits to System.exit(1). I'm not switching to rethrowing, because the command is a short-lived tool and the existing exit-on-failure structure is relied on by that comment.

Testing System.exit in-process would kill the test JVM. So the new test in KeyGeneratorTest launches KeyGenerator's main in a child java process built from java.home and the current class path. It passes an --output-dir that doesn't exist under the temp dir, plus --key-size 2048. It merges stderr into stdout and asserts that the exit code is 1 and that the output mentions NoSuchFileException. That proves the failure path was actually taken, rather than some unrelated startup error.